On devices running Android 13 or newer, opening the home widget's configuration screen still pops up a request for storage read access. On those versions the legacy read permission can never be granted, because the manifest caps it at API 32. So the prompt is pointless and confusing, and the user cannot satisfy it. The configure screen should ask for no storage permission on new devices, matching how writing is already handled. Older devices that still use the legacy permission should keep asking as they do now. A test should guard this.

Today checkReadPermission in PermissionUtils requests READ_EXTERNAL_STORAGE whenever the SDK is at least M and the permission isn't held. From TIRAMISU on, the manifest caps that permission at 32, so the system never grants it, yet we keep asking. The fix is to bound the check above as well: request only when the SDK is at least M and below TIRAMISU. That mirrors hasWritePermission, which is probably already gated similarly. The alternative would be to switch to the granular media permissions on 33+. But the widget's configure flow probably doesn't need them, and the existing code already treats writing as not needing a prompt. Simply not asking is the smaller, consistent change. Whether callers treat the method's return value correctly when nothing is requested still needs a look.

For the test, the widget suite runs under Robolectric with native graphics, apparently on SDK 35. I want a test that starts the calendar, adds a widget, opens configure, and asserts that getLastRequestedPermission on the activity's shadow is null. That pins the behaviour on new devices.

One complication: the configure path seems to read the device wallpaper, probably to draw a preview. Robolectric's own WallpaperManager shadow doesn't load on SDK 35. On real devices from API 34, an app may not read the wallpaper. So I add a shadow, registered alongside the Launcher shadow in @Config, whose getDrawable throws SecurityException. That reproduces real-device behaviour and makes the test exercise the fallback path rather than passing by accident. It needs the assertNull, WallpaperManager and Drawable imports.